Several Robolectric test classes, the feedback tests among them, each repeat the same steps to reach Profile: store an owner, start the app, click Home's profile picture, wait, then click the next button and wait. Each class also stores its own owner details. The wanted outcome is for every test to reach Profile the same way, with the same owner, so these helpers stay short and consistent.

Right now openFeedback in the feedback tests stores an owner "0712345678"/"Jane Doe" with accountType "owner". It calls AppTestSupport.startApp, clicks profile_pc_img, calls idle, clicks give_feedback_btn and calls idle again. The settings, edit-profile and notifications tests copy this sequence, with the last button different and, in edit-profile and notifications, the owner too. Profile's own test has a private openProfile with a different owner, "0700111222"/"Jane Owner". The duplication exists only because AppTestSupport has no shared entry point. I'll add two things there: a click-then-idle extension on MainActivity, and a function that optionally stores that "Jane Owner" owner, starts the app and opens Profile. openFeedback then becomes that call followed by a tap on give_feedback_btn.

The edge case is the owner. Moving to the shared helper means the feedback tests run as "Jane Owner" with phone "0700111222" rather than "Jane Doe". I still need to check whether any assertion here, for example on the feedback e-mail or a displayed name, depends on the old values. Edit-profile needs a way to skip storing the owner for its "no owner yet" case, so storing is optional. The existing feedback tests should still land on FeedBackFragment and pass without change.